The shared match state uses misspelled or cryptic names: Targett, Balll, Batt, teamAScroe, teamBScroe, and the result screen's tg1, tg2 and tg3. Anyone reading the batting, bowling and result screens has to guess what these mean. For example, it is not clear that Balll marks the innings where the player bowled first and is now chasing. That guessing makes the tie, win and target logic easy to misread. I want every screen to use correctly spelled names that say what each value means: the target, which side batted or bowled first, each team's score, and the stored high scores. Gameplay must not change at all.

Every screen talks to StaticDat through a handful of static fields, and their names work against the reader. Targett holds the opponent's total, and Game and the bowling screen display it plus one. Balll and Batt record whether the player bowled or batted first, and that choice drives the tie check, the chase checks and the visibility of the target label. teamAScroe and teamBScroe store the formatted "runs/wickets (over.ball)" strings. The comments already have to explain these names, for instance "In the chase (Balll)". That tells me the names are carrying no meaning of their own.

The fix is a pure rename. Targett becomes Target, Balll becomes BallFirst, Batt becomes BatFirst, and the two score fields drop the typo. I considered adding helper accessors or an enum for the toss outcome, since the code checks the two booleans separately and they could in principle both be true. That would change behaviour and invite debate about the precedence between them. Right now the only goal is readability, so I keep the field types, values and every condition exactly as they are.

One naming detail needs care. Game, and the bowling screen and GameBall, each also have a ChangeableText field called Target. Every access to the shared value is written as StaticDat.Target, so it does not collide with the local text field. I still need to check StaticDat itself and any other file that might use the field unqualified or import it statically, where shadowing could quietly pick the wrong one.

In Game the rename touches several places. There is the target computation (StaticDat.Target+1) and the visibility block for the Target label. There is the per-frame update handler, with its tie check guarded by tieHandled and its check for passing the target while chasing. The over-finish path sets StaticDat.Score and teamAScore, and the matchNumberSet latch resets StaticDat.Match to 3. The full reset path clears the scores, the flags and Target=0. The comments that mention the old names change with the code, so they still match it. The same rename has to happen in the bowling screen, GameBall and GameResult, which also reads teamAScore/teamBScore into its tie text. In GameResult the tg1, tg2 and tg3 fields become highScore1 through highScore3, with the javadoc updated to match. These are public statics, so any other reader of them also needs updating. The compiler will flag every missed reference. The exception is anything that refers to these names as strings, such as preference keys or reflection, and that probably still needs a manual search.

Edge cases are mostly about keeping things identical. The score format with the ballno==6 rollover into ov1/ov2 must produce the same string. The ordering where the second visibility check overrides the first stays untouched in each screen, even though Game and the other screens set the label the opposite way round. Renaming does not change which check runs last. The reset path must still clear both score fields and both toss flags, so a new series starts clean.

For testing, the main guarantee is that the project compiles with no remaining references to the old identifiers. Beyond that, I would play through a match both batting and bowling first. I would confirm that the target shows one more than the opponent's total, that the label appears in the right innings, and that the score strings read "45/3 (3.6)"-style as before. I would also check that a tie still fires only once and that a reset returns Target to 0 with both flags false.